The Dropbox, WebDAV and Google Drive cloud services all extend a base class with an unclear name that sits in an unrelated image-library package. Its members are single letters (B, k, m, s, v), so reading or extending any provider means guessing what each method does. I want one clearly named, documented shared base for these services with descriptive member names. Linking and unlinking should behave exactly as before.

Today DropboxCloudService extends com.bumptech.glide.d_2 and overrides five members. B() clears the stored token and credential and drops the client. k() loads the account name through AccountNameLoader. m() returns the DropboxAccount. s() reports linked when either preference key is set, so a legacy token alone still counts. v() starts the PKCE OAuth flow. The WebDAV and Drive services implement the same five. WebDAV's k() takes a CloudAccountRequest and returns Any?, while the others are suspend with no argument. I am adding a new abstract base, CloudAccountBase, in app.cloud with isLinked, account(), accountName(), link(), clearCredentials() and an unlink() that delegates to clearCredentials(). I make linked-state a property because it is a cheap read of preferences. I declare accountName() as suspend returning String? so all three providers share one signature. For Dropbox that means the withContext block must now yield a String?, and whether AccountNameLoader really does still needs a look. account() returns Any in the base, so the narrower Dropbox and Drive return types still override it.

Every caller of the old letter names probably needs renaming too. Comments in the Drive and WebDAV services that name B(), s() or m() should follow. Tests should pin down that Dropbox isLinked is true with only the legacy token, true with only the credential, and false after clearCredentials().